Several query methods in OfflineData (the DistanceTravel lookup, the school visit details lookup, and two other id-based queries) assign the cursor from rawQuery to a local variable and then return it straight away. Static analysis flags this as a redundant local, and it adds noise. The methods should return the query result directly, with no change in behaviour.

Each of these methods builds a SELECT string with the id concatenated in, gets a readable database through getReadableDatabase, calls rawQuery with null selection arguments, stores the Cursor in a local c, and returns c on the next line. The local does nothing. The same pattern shows up elsewhere in the project, for example the copied helpline number in DialogAlert, the new String(json) in AppUtils, and the boolean temporary in CommonMethods.isDatabaseAvailable, so I'm treating this as one cleanup across several files.

The fix is to return db.rawQuery(selectQuery, null) directly. The query text, the database handle and the caller's job of closing the cursor all stay the same. I'm deliberately not switching to parameterized selection arguments here, because that would change behaviour and belongs in its own change. The callers get the same Cursor as before, so nothing else needs updating. A test only needs to confirm that each method still returns a cursor with the expected rows for a known id.